Doctor sign-up asks for name, gender, birth date, hospital, department and a single specialty disease. It never asks for the doctor's professional title (职称), and a doctor can name only one disease. Doctors need to give their title and list every disease they specialise in. Sign-up should refuse to finish until a title is chosen, and the registration request should carry that title and all the chosen diseases. The J66 journey test should pin this down so it can't quietly regress: pick a title and two diseases from their pickers, then check the registration request.

Today the J66 test starts DoctorInfoEditActivity through the identity chooser and checks that an empty name is rejected with 姓名不能为空. It then fills the fields, picks the women's gender from the dialog and finishes sign-up against /doctor/register. Finally it asserts that the attribute payload has the name, sex F and a single diskey of s1, and that the current user has token tk8 and type doc. The sign-up screen now has a visible position row and refuses to finish without a title ("请选择职称"). It also takes several diseases at once. So the old test would stop at validation and would never exercise the multi-select.

I want the test to walk the real pickers rather than set fields on the activity directly. The point is to check that the screens hand data back correctly. The test taps info_position_layout and builds DocPositionSelectListActivity from the next started intent. It waits until its select_list shows two rows, because the list comes from the stub server, so I use TestServer.idleUntil with a generous timeout. It then taps the first row and expects info_position_tv to read 主任医师. For diseases, I first check that the outgoing intent carries hKey h1 and dKey k1. That proves the hospital and department chosen earlier in the test are passed to the disease picker. Then I start DoctorDiseaseSelectListActivity, wait for three rows, tap rows 0 and 1 and press back. I expect info_disease_tv to show 失眠、胃痛.

The edge cases are in how the selection comes back. Pressing back is probably what sends the chosen set to the sign-up screen, likely through the new DocSelectDiseaseEvent. So the assertion has to come after onBackPressed and not after each tap. Order matters too. I expect the display to be joined with 、 and the keys with a comma, in tap order. The stub server probably needs to serve exactly two positions and three diseases for the row counts to hold, and that still needs a look. I also need the ListView import for the row casts.

The final assertion should pin down the request, not just the screen. The attribute must contain "posname":"主任医师" and "diskey":"s1,s2" alongside the existing name and sex checks. The token and type checks stay as they are. I also update the comment on the test to say the sign-up now covers the title and several diseases from their pickers.